Every action view (URL, phone, file) has its own copy of the methods that look up its toolbar text and description in its resource bundle. The copies differ only in the class they name. The duplication should go, so that any new view gets its label and description from its own resources without writing the lookup again.

Right now URLView, PhoneView and FileView each define getResourceMap(), getText() and getDescription(). getResourceMap() calls fApplication.getContext().getResourceMap(...) with the view's own class literal. The other two methods read the "text" and "description" keys from that map. The bodies are identical apart from the class literal. The cause is just that MPDActionView, the shared superclass, has never offered these methods.

I'll move them into MPDActionView and use getClass() in place of the literal. That way each concrete view still resolves its own resource map, with no abstract hook and no constructor parameter. One edge case: a subclass of a concrete view would then read its own resources instead of its parent's. None seems to exist, but that's worth a check. Once this is done, the ResourceMap import becomes unused in URLView and FileView. A test should assert that each view's getText() and getDescription() still return the same strings from its properties.